In the gallery film screen, the album and image lists both have a small child view (`R.id.tv`) on each item. It acts as a delete control, but tapping it only toggles the item's selection, so the item stays in the list. Tapping it should take that item out of the list. Tapping the row itself should still react only to the -99 entry.

Separately, the two synthesis requests built on this screen should prepare their text under the one shared name the other creators use. The text sent must not change. They should also read the chosen cartoon style the way the style adapter now exposes it.

Right now both `albumAdapter` and `imageAdapter` handle a child click on `R.id.tv` by calling `toggleSelection(position)`. So the control that is meant to drop an item only flips a selection flag and leaves the list the same size. The album list is set up with `setSelectedPosition(-1)` and `setMode(1)`, and its row click reacts only to the -99 entry. That split should stay, so I change only the child handler, to `removeAt(position)`, in both places. I prefer calling the adapter's own removal over editing the backing list and notifying by hand, because `removeAt` keeps the data and the view in step. I still need to check two things: that removing an item cannot leave the album's selected position pointing at a shifted index, and whether the -99 entry could be removed this way and should not be.

For the request text, `AbstractTtsSynthesizer` is being changed so that `normalizeText(String)` does `cleanText` and then normalizes. `formatText` becomes a thin wrapper around it. So moving both parameter blocks here to `normalizeText` keeps the text exactly as before, and it matches the other creators that already call it. The `imgStyles` value moves from `getSelectedStyles()` to `getSelectedStyle()`. I need to confirm that the style adapter provides this method and what it returns, because the server probably expects the same shape as before. Both request blocks on this screen build identical parameters, so I change both together and keep them identical.

A test should check three things. Tapping `R.id.tv` on an album or image item removes exactly that item, and the next item then sits at that position. A row tap still reacts only to the -99 entry. For the same input, the `text` parameter is byte-for-byte what `formatText` produced before.